The FeatureMap message class does not build against the standard protobuf-java runtime. It mixes normal com.google.protobuf imports with types from a y.g.f package whose names are unclear (p0_2, a2, j1, m1, s0_2). It also calls small helpers from y.b.a.a.a for string building and hashing. The class should use only the public protobuf API, so it compiles and behaves like a normal generated message alongside the other message classes in the project. Wire format, map handling and error reporting should stay the same.

Right now FeatureMap extends p0_2, and its Builder extends p0_2.b. PARSER is typed a2 and built from y.g.f.c. mergeFrom takes a j1. Parse failures surface as s0_2, and the code reads the half-built message through a public field a and rethrows via k(). Next to the real overrides sit a set of numbered twins: clear_2, clear_3 and clear_4, clone_2 to clone_4, mergeFrom_9 and mergeFrom_13, and getDefaultInstanceForType_2 returning m1. Most just forward to the plain method, but clone_2 and clone_3 forward to clone_4, clone_4 calls super.clone_4(), and getDefaultInstanceForType_2 returns DEFAULT_INSTANCE directly. The Builder's clear() calls super.clear_4(), and clone() goes through clone_4(). None of this matches the protobuf-java surface the rest of the imports already come from.

The cause is that the class is written against a runtime whose names are unclear rather than against protobuf-java itself. The fix is to retarget every reference to its standard counterpart. p0_2 becomes GeneratedMessageV3, p0_2.b becomes GeneratedMessageV3.Builder, p0_2.c becomes BuilderParent, p0_2.g_2 becomes UnusedPrivateParameter, a2 becomes Parser, y.g.f.c becomes AbstractParser, j1 becomes Message, and s0_2 becomes InvalidProtocolBufferException. The numbered duplicates only exist to satisfy the odd base class, so I delete them. The clear/clone/clearOneof/setRepeatedField/mergeUnknownFields bodies then call the ordinary super methods. build() can use the inherited newUninitializedMessageException directly.

I could keep a thin adapter layer that maps the odd names onto protobuf types. That would leave two vocabularies in one class and would still need the forwarding overrides. Going straight to the public API is simpler and matches what the other message classes (the two Config classes and Record) need as well. So I am doing the same retargeting across all of them.

The y.b.a.a.a helpers should become plain Java. I read d as string concatenation, so the "Invalid map field number: " messages become a simple + with the number. I take m(hash, 37, 1, 53) to compute ((hash * 37) + 1) * 53. That is the usual generated-hash step for field 1, so I inline that expression. I need to be careful that the hash stays exactly the same, or equal messages hashed before and after would disagree. For exceptions, getUnfinishedMessage, setUnfinishedMessage and unwrapIOException replace the field a and method k. The wrapping path for a plain IOException keeps attaching the partial message. The finally block that merges whatever was parsed stays.

Other changes follow from this. The two Config classes and Record use the same odd types: n2 becomes SingleFieldBuilderV3, x0 becomes LazyStringList, and r0_2 becomes Internal. Their ByteString/ByteBuffer parseFrom overloads need throws InvalidProtocolBufferException once the real Parser is used. FeatureMapOrBuilder, FeatureMapProto's field accessor table, and any remaining callers of the numbered methods probably still need a look, so that nothing links against the old names.

A test should round-trip a FeatureMap with several entries through toByteArray and parseFrom. It should check equals and hashCode on the result. It should also check that an empty map hashes differently from a non-empty one. Builder.clear() must leave an empty, still-mutable features map. clone() must give a builder whose later edits do not reach the source. Parsing truncated bytes should throw InvalidProtocolBufferException, with the unfinished message available. A Config holding a FeatureMap should round-trip too, so the nested field builder is covered.